Opening a measurement file whose project name carries an extra suffix after the current project's name fails with a "measurement file belongs to project …" error, even though it belongs to the open project. This affects both the project data set and the DCU data set. Such files should be accepted; only files from a genuinely different project should be rejected.

Each block cuts the data set name down to the part before `index` and keeps it in `name`. If that prefix does not match `pname`, the current code replaces `name` with `pname`. It then compares `name` against the full data set name. That comparison is the bug. When the prefix matches, the code compares the prefix with the full name, which differs whenever a suffix exists, so a legitimate file throws `ProjectMismatchException`. When the prefix does not match, it compares `pname` with the full name, which can only pass on an exact match. In practice only names equal to `pname` are accepted.

I'll flip the fallback so that when the prefix doesn't match, `name` becomes the full data set name. The final check then compares `pname` with `name`. A matching prefix passes, an exact full-name match passes, and anything else throws with the same message. The `pds` and `dcuDs` blocks must both change identically. Tests should cover an exact name, a name with a suffix, a name in different letter case, and a foreign project name that must still throw.